The address input view attaches its text-change listener through an oddly named, internal-looking helper class instead of the library's public text-change API. That is hard to read and may break when the library changes. Edits should still be forwarded the same way, through a stable, public call.

Right now, when the required edit text is found, the view builds an AddressInputTextListener and wraps it in `TextViewKt$doOnTextChanged$$inlined$addTextChangedListener$default$1`. It then hands that wrapper to addTextChangedListener. Why the wrapper is named this way is unclear. It is not something I want our code to depend on, because its shape probably follows library internals rather than a supported API. The public entry point that does the same job is TextViewKt.doOnTextChanged(textView, listener), so I'll call that. I won't keep building a TextWatcher by hand.

I need to confirm that AddressInputTextListener fits the callback type doOnTextChanged expects, since the wrapper took it directly. Ordering matters too. Focus and text changes are forwarded from here, so the listener must still be attached before any text is set. The branch for a missing edit text stays as it is. PasswordView uses the same wrapper pattern and needs the same switch. A test should check that typing into the field reaches the listener, including text set right after setup.